The order detail screen's response handler is written against types and methods with unclear short names: a listener interface whose callback is `a`, a JSON object read through `o(...)`, an adapter refreshed through `q(...)`, and a hand-built JSON writer. Sibling callbacks are being moved to the standard Volley listener, fastjson and BaseQuickAdapter APIs, and `HttpApi` now expects `Response.Listener<String>` callbacks. This binder should follow. The handler should be readable and compile against that request layer. What the user sees must not change: the pickup or shipping address, the goods list and the price fields all stay as they are.

`OrderDetailBinder` receives the raw response string, casts it, and parses the order. If the order has order data, it parses that as an object, reads "xianxiaziti", parses that again and reads "offline_address". A try/catch wraps this, so any failure, including a null from `ImageUtils.parseObjectOrNull`, leaves `str` null and the shipping address is shown instead. It then creates the goods adapter on the first response and hands later lists to `q(...)`. It also serializes the list with null-value and null-string-as-empty features, and the result is never used. The difficulty is that every one of these calls goes through names like `i.c.b.p_2.b`, `i.a.a.e_2`, `o` and `q`, whose meaning is unclear from the code. They also no longer match `HttpApi`, which now takes `Response.Listener<String>` and `Response.ErrorListener`.

I map each call onto its readable counterpart. The class implements `Response.Listener`, and `a` becomes `onResponse`. The parsed object is a fastjson `JSONObject` read with `getString`. The adapter refresh becomes `setNewInstance`, which is the same replacement `FloorDataCallback` uses. I could keep the hand-built writer with renamed types, but `JSON.toJSONString(asList, WriteMapNullValue, WriteNullStringAsEmpty)` expresses the same serialization with the same two features in one line. I keep the call rather than drop it, because dropping it is a behaviour decision this change shouldn't make. The default generate features should match what the writer was given, but I want to confirm that.

For edge cases, the null-safety of the address path has to hold exactly. The outer parse stays outside the try, and both `getString` calls stay inside it, so a missing or malformed "xianxiaziti" still falls back to the shipping address. A null order still leaves the views untouched. `ImageUtils.parseObjectOrNull` probably needs to return `JSONObject` now, and I need to check that where it is declared. I also need to confirm that the adapter type exposes `setNewInstance`.

A test should feed the binder a response whose order data holds an "offline_address" and assert that it is displayed. A second case with no "xianxiaziti" should show the shipping address. A third should deliver two responses and check that the adapter is created once and then receives the new list. The price fields should still show the leading minus on discount and balance.